PlaybackManager still calls opaque, unreadable helpers (l.k.h_2.a, l.i.c_2.a) to resolve a track's file inside a folder and to take the first player entry. This makes playback code hard to read and maintain. Those calls should use the standard, clearly named Kotlin library functions instead, with playback behavior unchanged.

In createPlayer, the data source path comes from l.k.h_2.a(file, track.fileName). That call joins a folder with a child name. In the restart path, l.i.c_2.a((Iterable) entries) takes the first element of players.entrySet(), and the result needs an unchecked cast to Map.Entry<Long, MediaPlayer>. Neither name says what it does, and the cast hides the element type. Other files that are changing along with this one swap the same l.k.h_2.a helper for FilesKt.resolve. I'll match them so the codebase reads the same everywhere.

Each call can be swapped for its kotlin-stdlib equivalent. FilesKt.resolve(file, track.fileName) replaces the path join. CollectionsKt.first(entries) returns the typed entry directly, so the raw Iterable cast goes away. That means importing kotlin.collections.CollectionsKt and kotlin.io.FilesKt. I'm keeping the existing Intrinsics null checks and the IllegalStateException catch as they are. first() throws on an empty collection, so the code before this call probably guards against an empty players map, and that still needs a look. A test should check that createPlayer sets the data source to folder/fileName and that a restart plays from the first entry at position 0.